The instrumented UI tests each do server calls and string lookups their own way. Some go through helpers in the contact package's Flows class, and some, like the login test, keep a private text() lookup and raw okhttp imports. Results come back as Gson JsonObjects, so every assertion needs getAsString(). I want one shared way for these tests to call the stub server and read resource strings. Results should compare directly, so the tests read cleanly and stay consistent across packages.

Right now GroupApplicationTest gets its group id from Flows.group(owner, member). It submits the join application and checks membership through Flows.api(user, path, ...), which returns a JsonObject, so the final check reads get("state").getAsString(). It also statically imports Flows.str for resource strings. The other tests repeat this with Flows.newGroup, Flows.im, Flows.row and Flows.tap. LoginTest even defines its own text(int) over RuntimeEnvironment. The cause is that these helpers grew inside one test package's Flows class, and nothing for them lives in the testing package. Other packages either reach across into contact.Flows or copy the code.

I am moving the generic pieces into testing. Api will hold the server calls: group(...) returns a plain Map, ok(path, token, ...) takes the caller's token as an argument, and im(...) covers IM calls. App gets string(...), row(...) and tap(...). Only screen-specific steps stay in Flows, such as contacts, shown and isShown. I could keep the Gson types and just relocate the helpers, but plain maps let tests compare values directly. The catch is typing. Values come back as Object, so the group id needs a (String) cast. In the last assertion, assertEquals("1", ...) now compares against whatever type the map holds, so state has to come back as a String or the assertion fails even when the value is right. The test itself still pins down one thing: once the owner taps accept, the applicant's jianCe state becomes "1".